The list adapter's public methods have single-letter names (h, j, c, f, b, m, a, e), so the speakers and schedule screens read as puzzles. Nobody can tell what a call does without opening the adapter. Give these methods descriptive names and update every caller, so the fragments and view holder are readable and safe to change. Behaviour must stay exactly the same.

Today FlexibleAdapter exposes its API under opaque names. a replaces the data set and redisplays it. h returns the displayed item at a position, or null when the position is out of range. j counts headers at positions 0..position. c sets whether headers are shown. f shows all headers and rebuilds. b and m set and read the search text. e drops a pending filter callback. The comments next to most methods already say what they do, so I'll use those to choose the names: updateDataSet, getItem, countHeadersUpTo, setDisplayHeadersAtStartUp, showAllHeaders, setSearchText, getSearchText and cancelPendingFilter. I'll keep the same parameters and return types, including the chaining return of FlexibleAdapter, so the SpeakersFragment one-liner still chains.

This is a pure rename. Internal callers must change too: filterItems calls e, onCreateBubbleText calls h, and the empty-view count calls j. External callers include SpeakersFragment (bubble text, afterTextChanged, onItemClick's header offset), FlexibleViewHolder's click check, and ScheduleFragment's data update and onDestroy. I still need to search the whole project for any other uses of the old names, because a missed one simply won't compile. A test should confirm that the speaker tapped after filtering is unchanged, meaning the position minus the header count still selects the same speaker, and that fast-scroll bubble text is the same as before.